The NF-e queue table adapter for cpaf_nfe_queue stores the invoice header totals but has nowhere to keep the newer header values. These are the FCP (Fundo de Combate à Pobreza) amount, the FCP ST amount, the retained FCP ST amount, and the change amount (vTroco). The queue's companion tables are gaining these values too: the header adapter and the item adapters. The queued header needs to carry the same four values through every path: insert, update, load from a result set, and copy to and from the DAO. Otherwise a queued NF-e loses them before it is issued.

Today this adapter handles the cpaf_nfe_queue row as one fixed column list. The INSERT statement lists 59 columns ending in iss_service_date, with 59 placeholders. The UPDATE sets the same non-key columns, apart from create_date and create_user_id, ending in iss_service_date. The parameter type arrays for insert and update end in a run of VARCHARs. The filler reads result-set positions up to 59, with _issServiceDate taken as a string. The DAO copy methods move every field across, ending with the iss service date. Nothing in this file knows about FCP or change amounts.

The need is parallel work elsewhere. The header adapter for cpaf_nfe now selects fcp_amount, fcp_st_amount, fcp_st_ret_amount and v_troco. The queue item adapter is gaining per-item FCP and effective-ICMS fields. The queue header has to hold the same four totals, or moving a queued NF-e into the issued table drops them.

I am appending the four columns at the end of every list and not slotting them near the other tax amounts, where they would fit by meaning. Several parts of this adapter depend on position. The INSERT column list, the insert parameter array and INSERT_PARAMETER_TYPES_OBJECT must line up index by index, and the same holds for UPDATE. The filler reads by ordinal. Putting the columns in the middle would shift every index after them and could easily leave a type array mismatched. Appending keeps the existing positions 1 through 59 as they are. The new values become placeholders 60 to 63 in the insert and result-set positions 60 to 63 in the filler. In the UPDATE, I have to check that the new SET clauses come before wherever the key parameters for the WHERE clause are appended. The parameter object appends the four fields right after _issServiceDate, so the order has to match there too. All four bind as DECIMAL and are read with getBigDecimal, to match the BigDecimal type used for the same fields in the header adapter.

On edge cases: rows already in the queue, and NF-e documents that carry no FCP or change amount, will have nulls. getBigDecimal returns null for SQL NULL, so the fields stay null rather than becoming zero. Binding null with an explicit DECIMAL type should be accepted. I do not want to make up a zero default, because an absent vTroco and a zero vTroco may be treated differently by whatever builds the XML. The filler change only works if the queue's select statement also returns these four columns in that order after iss_service_date. I need to check where that select is defined, since a shorter select would make positions 60 to 63 fail at runtime.

Other work goes with this. The cpaf_nfe_queue table needs the four numeric columns in the schema and upgrade scripts. The queue DAO and its interface need getFcpAmount/setFcpAmount, getFcpSTAmount, getFcpSTRetAmount and getVTroco with setters, because the copy methods call them. The code that moves a queue entry into cpaf_nfe should probably carry the four values across as well. That should be checked rather than assumed.

A test should round-trip a queue row with distinct non-null values in all four fields. It should confirm that insert, then load, and update, then load, return each value in its own field, with no swap between the FCP ST and retained FCP ST amounts. It should also check that a row with nulls in all four loads as nulls. A simple check that the placeholder count equals the length of the parameter and type arrays, for both insert and update, would catch alignment slips early.